The sharing helper and several views still get the current user through an older, oddly suffixed accessor, getUserId_2(). The rest of the app is moving to one plain user accessor, so these callers should move too and no code should depend on the old names. The user id must still go into share links, quiz challenge, invite and leaderboard URLs, badge URLs, share analytics and the "my list" and "my reaction" wording exactly as now. Separately, the bitmap-to-file-URI helper in the sharing class is needed from outside that class and should be callable there.

Today TZIntent reads the current user's id through app.getUserId_2() in many places. It is a OneLink parameter when building a share URL. It is appended to the quiz URL as /vs/%d, /with/%d or /result/%d depending on the quiz type. It is the label of the "shared_element" event sent with AppObjects.APP. It decides between ShareMyListText and ShareListText, and between ShareMyReactionText and ShareReactionText, in two comment-sharing paths. It is also a format argument to tvst_url_badge. Why the accessor carries the _2 suffix is unclear. The app is settling on getUserId() and getUser(), and other views such as the membership header and the add-to-list item are moving to those names at the same time.

I plan a straight rename at each call site, from getUserId_2() to getUserId(). I will not add a private helper in TZIntent that wraps the app, because that would keep a second name for the same value. It would also make this file differ from the other views that call app.getUserId() directly. The outputs must stay the same: the same URL shapes, the same string choices and the same event arguments. Only the source of the id changes.

Type is the part I need to check, not just the spelling. The list description calls .equals(list.getUser_id()) on the id, so the accessor returns an object. The two comment-sharing paths compare comment.getUser().getId() == app.getUserId(). If getUserId() returns a different boxed type than getUserId_2() did, or if getId() is also boxed, that comparison changes meaning, so I want to confirm both return types. String.format with %d accepts Integer or Long, and String.valueOf accepts either. I also want to see what getUserId() does when nobody is logged in. The .equals call and the payload toString() in the membership view would both fail on null, just as they could before.

Apart from the rename, bitmapToUri goes from private to public. Its contract stays as its comment describes: a null bitmap or an IOException gives null, getUriForFile throws IllegalArgumentException if the provider does not cover the paths, and a repeated name overwrites the earlier file. Making it public means outside callers rely on that contract, so I will leave the body alone. Every other use of getUserId_2() and getUser_2() in the project has to move as well, and the old accessors can go once nothing references them.

Tests should pin the visible outputs for a known user id: the quiz URL suffix for each of QUIZ_CHALLENGE, QUIZ_INVITE and QUIZ_LEADERBOARD, and the badge URL with user and badge id. They should check that sharing one's own list or comment picks the "My" string and that sharing someone else's picks the other. They should check the event label on a chosen share target. For bitmapToUri, one test should show that a null bitmap returns null, and another that writing the same name twice gives the second bitmap's content.